The `isSensitiveAsync` method in `PicPrivacyParser` takes its result callback as a parameter named `callBack1`. The trailing "1" has no meaning. There is no second callback in the signature, so the name reads like a leftover and makes the method harder to follow. It is used in every completion path: success, failure, timeout and interruption. Please give the parameter a plain, descriptive name that matches the `SensitiveCallBack` type it holds. Behaviour must stay exactly as it is. Callers pass the argument by position, so they should not notice anything.

Right now `isSensitiveAsync` receives a `SensitiveCallBack` named `callBack1`. It calls that object from several places. The direct listener's `onSuccess` and `onFailure` use it. So do the nested listener's branches, which run only when `state.compareAndSet(0, 1)` wins. The timeout path after `lock.wait(timeout)` calls it when `state.compareAndSet(0, 3)` succeeds, and the `InterruptedException` path builds a `ParseException(10003)` and calls it when `state.compareAndSet(0, 2)` succeeds. The odd suffix suggests there was once another callback, but nothing in the signature needs telling apart, so the name only adds noise. I'll rename it to `callBack`.

This is a pure rename of a final parameter. The anonymous listeners and the waiting block capture it, and that still works under the new name. Java callers bind arguments by position, so no call sites have to change. The one thing I need to check is that no other local, field or captured variable in this method's scope is already named `callBack`. If one exists, the rename would shadow it or fail to compile. I'll search the enclosing class for a field with that name before I commit to it. I'm deliberately leaving the state machine, the tracking calls and the exception codes untouched.

I have to update every reference: two in the first listener, two in the nested listener branches, one for the timeout and one for the interrupt. Missing any of them would leave a compile error, so the compiler will tell me if I do. No new test is strictly needed. Existing tests that cover success, failure and timeout callbacks should still pass without changes, and that confirms each path still reaches the caller's callback exactly once.